Paging with PoiSearch goes wrong when more than one search object exists. A second search overwrites the page total used by the first. Going past the last or first page also shifts the current page permanently. Each search should page only through its own results, and failed page moves should leave the position unchanged.

Today mTotalPage on PoiSearch is static. Every async task (City, Around, Polygon and their V2 variants) writes it through the static PoiSearch.setTotalPage. So after one search sets the total, a search on another PoiSearch overwrites it, and loadNextPage on the first one checks against the wrong count. I'm making the total an instance field, giving each task a reference to the PoiSearch that runs it, and having the task call setTotalPage on that reference. Polygon tasks need a new setter for it, and the polygon paths in PoiSearch need to wire this in. The other task types probably already hold an mPoiSearch, but I still need to check where each one is set.

Separately, loadNextPage increments mPageNum before checking it against mTotalPage, and loadPreviousPage decrements before checking it against -1. Each failed call drifts the page number. I'll check first and move the page number only on success, so code 2 leaves the position unchanged.

The tests should pin down three things. Stepping back after a code-2 past the end returns the page before the last one. A second search with its own total does not change the first search's paging. And after that second search, loadNextPage on the first one still returns the first search's next result.